The gifts list screen no longer builds. Its title call uses parameter names that the title view's content setter does not have. The gift and SKU lists it builds for the cart requests are probably not of the type those requests expect. The screen should compile again and behave exactly as before. The title must still read "查看赠品", "换购商品" or "选择赠品" at size 16, and the cart calls must carry the same gifts.

In GiftsListFragment the title is set through `setContent(title = …, textSize = 16f)`. `NormalTitleView.setContent` takes `contentStr`, `textColor` and `size`, so the named arguments don't resolve. The title view is gaining `setTitleText` and `setTitle` aliases, but neither one takes a `title` parameter. I could add yet another overload that takes `title`/`textSize`. Instead I'll call `setContent` with its real names, `contentStr` and `size`, which keeps the title view's surface from growing. `setContent` takes a non-null `String`, and every branch of the expression yields a literal, so no `orEmpty` is needed.

The cart branch (any `from` other than "/market/giftsList") builds `giftListItem` and `giftListItem2` with `mutableListOf`, and passes `skuList = mutableListOf()` to `ShoppingCartNewAddGoodsRequest`. These are probably rejected because the request fields are declared as `ArrayList`, which a `MutableList`-typed value can't fill. I still need to check the declarations in `ShoppingCartNewAddComboRequest` and `ShoppingCartNewAddGoodsRequest`. Switching to `arrayListOf` keeps the same contents and order, including the empty SKU list. A test should pin the title text for each of the three cases (`isOnlyLook`, activityType "EXCHANGE_PURCHASE", otherwise) at size 16. It should also check that the add-goods request still sends an empty `skuList`, the selected gifts and the `activityCode`, which defaults to an empty string.